Parameter null checks across the codebase go through an unclear helper, `l_2.f`, which lives in two different packages, `vj` and `uj`. Its argument order is name first, then value. Null checks should use the standard Kotlin runtime check instead, so they read clearly and behave the same everywhere.

Right now `GalleryViewer` imports `vj.l_2` and calls `l_2.f("context", localDetailsActivity)` and `l_2.f("imageUrls", imageUrls)` in its constructor, plus `l_2.f("reason", str)` in `dismiss`. Other classes do the same thing through either `vj.l_2` or `uj.l_2`. I'll replace each call with `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. That is the well-known runtime check, and it takes the value first and the name second, so every call has its arguments swapped. The parameter name strings stay exactly as they are, so the error messages still name the same parameters. I'm not writing a local helper, because the Kotlin runtime is probably already on the classpath, since these classes use other kotlin packages.

In this file I drop the `vj.l_2` import and add the Intrinsics one. Other files get the same treatment, including the ones that use fully qualified `vj.l_2` or `uj.l_2` calls. The checks still run in the same spot, at the start of the constructor and before the `dismissed` guard in `dismiss`. A test should check that passing null for context, imageUrls or reason still throws, and that the message names the right parameter.